The shared helper APIs are awkward to call. The status-bar padding helper is misspelled as `setPddingSmart`, the agreement flag has to be reached through `AgreementConfig.instance`, and the Retrofit service is fetched with a Java-style `getService()` call. We want these helpers to read like idiomatic Kotlin: a correctly spelled `setPaddingSmart`, the agreement status read and written directly on `AgreementConfig`, and the service used as a property. Every screen that uses them, including the "Me" screen, should keep working exactly as it does now.

The "Me" screen uses all three helpers. It pads `rl_top` under the status bar with `WKStatusBarUtil.setPddingSmart`. It reads and writes `AgreementConfig.instance.agreementStatus` in three places: when it seeds the `iv_check` selected state, when the click listener flips it, and when it resets the flag to false alongside `AppConfig.setAgreed(false)` before popping all activities. In the update check it calls `WKRetrofitClient(1).getService()` inside a `Dispatchers.Main` coroutine. Once the helpers are reshaped (the typo fixed, the agreement config exposed as an object, the service exposed as a property), these call sites stop compiling. So this file has to follow along.

I'm changing only the call sites and keeping the logic as it is. A deprecated alias named `setPddingSmart` would keep the old spelling alive. Keeping `instance` would leave an extra hop that adds nothing. Other screens are moving to `setPaddingSmart` and to the renamed `BatteryViewModel` accessors in the same pass, so it is simpler and more consistent to migrate everything at once. The checkbox still sets the agreement status to its own selected state after each flip. The logout path still clears both the in-memory and the stored flag before `popAllActivity`. The update flow still reaches `api.getUpdate(bean)` with the same fallback toast handling. The version label also stays the same.

The rest of the project probably has more users of these helpers that need the same edits, and I still need to search for any remaining `instance` or `getService()` references. A test should check three things: the build compiles, the checkbox shows the stored agreement status and updates it on each tap, and the reset path leaves the agreement status false afterwards.